When the color picker view has padding, touches pick the wrong color and the selector lands away from the finger. The offset matches the left and top padding. A tap on the ring should select the color under the finger whatever padding the view has.

In handleTouch, x and y come straight from motionEvent.getX() and getY(), which are measured from the view's outer edge. The ring and selector are laid out inside the padding, so with any left or top padding each touch is read as a point shifted right and down from where the user tapped. colorAt and the selector placement then use that shifted point. The fix is to subtract getPaddingLeft() from x and getPaddingTop() from y before anything else uses them. That keeps colorAt taking a raw point in ring coordinates, and its saturation clamp still covers touches outside the ring.

I need to check that every later use of x and y in handleTouch expects ring coordinates and does not add the padding back. With zero padding nothing changes. A test should put a view with non-zero padding through a tap at a known ring point, offset by the padding, and check the color and selector position.